OcrManager takes the card image directory from the detail package's Constants class. The app's shared paths are being moved into one app-wide constants holder. OcrManager should read CARD_IMG_DIR from there, so card images keep going to the same place and the old detail-level dependency can go.

Today OcrManager imports com.valnetec.yunpian.app.detail.Constants and, in get_card_img, builds the directory for enhanced card images from Constants.CARD_IMG_DIR. It creates the directory with mkdirs when it is missing and logs an error if that fails. Other code, such as the crop activity, already takes paths like APP_ROOT_DIR from com.valnetec.yunpian.app.constant.AppConstant. Meanwhile a separate Constants class now lives under the share package for date formats and image options. Keeping a second path constant in detail.Constants splits directory configuration across two places and invites confusion between the two Constants classes.

The fix is to switch the import and the reference to AppConstant.CARD_IMG_DIR. I should check that AppConstant defines CARD_IMG_DIR with the same value, or existing card images could end up orphaned. I should also check whether anything else still uses the detail version. A test should confirm that get_card_img resolves to the same directory as before and still creates it when it is absent.